In LottieCacheFactory.getCacheDir() there is a local variable that reads Lottie's default async-updates setting and is never used. It adds an unneeded dependency on Lottie internals and two imports. It should go, so that the method only returns the network cache directory.

Right now getCacheDir() calls L.getDefaultAsyncUpdates(), stores the result in asyncUpdates, and ignores it. It then returns a File named "lottie_network_cache" under context.getCacheDir(). The call appears to be a read with no visible effect, so the variable is dead code. It is also the only reason the class imports AsyncUpdates and L. If the getter had a side effect the cache depended on, removing it would matter, but nothing in this method uses it, so I'll treat it as a pure read. Still, I want a quick look at L's getter to confirm.

I'll delete the local and both imports. The return stays exactly as it is, and so does the LottieNetworkCacheProvider import. Nothing else in the class needs changing. A test only has to check that getCacheDir() still returns the "lottie_network_cache" subdirectory of the context's cache dir.